In the draft room queue screen, a Draft or Remove action can act on, or report, the wrong player. The background tasks look up the shared "last tapped" player when they run and again when they finish, so a quick second tap or swipe in between can change it. Then the wrong player ID goes to the server, or the toast names the wrong player. Also, when a removal fails, the queue list is never refreshed, so the screen can drift from the server. Each action should stick to the player it was started for, and the queue should reload after every removal attempt.

Right now both RemovePlayerFromQueuePlayerTask and DraftPlayerTask have no player of their own. They read the fragment's mActionPlayer field, which every Draft or Remove tap or swipe overwrites. The remove task reads it in doInBackground to send the player ID and again in onPostExecute to build the toast. The draft task reads it in doInBackground too. Between the tap that creates a task and the moments it reads the field, the user can tap another row, and the task then works with that other player. That is the root cause of the mismatch.

The smallest fix is to have each task copy mActionPlayer into its own final field when it is constructed. A field initializer on the inner class runs at construction time. The task is created right after the tap that set mActionPlayer, so the snapshot is the intended player, and every later use inside the task reads the copy. I could pass the player through execute() params or a constructor argument instead. That would mean changing the AsyncTask generic types or every call site, and the call sites still need a look either way. The initializer keeps the call sites untouched and fixes the problem where it starts. I'll update the doc comment on mActionPlayer so it no longer says the tasks read it, only that they copy it on creation.

Separately, the remove task's onPostExecute only starts GetTeamDraftQueue when the result is 1. After any other result the list is left as it was. I'll move the reload outside that condition so it runs after every attempt, and keep the toast only for success. The early return above that check stays, so whatever guard it is still skips both the toast and the reload.

A test should start a remove or draft, change mActionPlayer before the background work and post-execute run, and check that the API call and the toast use the original player. A second test should return a non-1 removal result and confirm the queue is still reloaded without a toast.